The post editor only accepts pictures. A user who wants to show a product or request in motion has no way to attach a video, either by filming one on the spot or by picking one already on the phone, and can't check what they picked before publishing. The editor should let a post carry a single video instead of pictures. The video comes from the camera or from the device's videos, shows as a thumbnail in the editor, and opens full screen when tapped. It is then uploaded and published as a video post. Pictures and a video should not be mixed in one post.

Today ReleaseActivity publishes in one way. The selected pictures are compressed with Luban, each compressed file is sent through uploadImage to the upload endpoint under the "myimage" part with a ".jpg" filename, and each returned URL goes into uploadedUrls. When uploadedUrls.size() equals selectedImages.size(), addInfo runs and passes 0 as the media type, which the comment there describes as "the post's media are pictures". If no pictures are selected, addInfo runs right away. There is no path that produces a post with video media.

The project has video screens. A recorder and a local picker both probably finish with result code 102 and the file in "url", and the recorder probably also returns a first-frame picture in "path". A player screen takes the file through PlayerVideoActivity.EXTRA_PATH. I still need to confirm that 103 is what the recorder returns when the camera can't be opened. My plan is to start both screens under one request code and take a 102 result from either the same way: keep the file in a videoPath field, clear selectedImages, refresh the picture adapter, and show an ImageView with the cover. A 103 result gets a short "相机不可用" toast. When pictures come back from the image selector, the video is dropped, so a post always holds either pictures or one video. videoPath being null is the single test for "this is a picture post".

The cover might be missing, for example when the video comes from the local picker, or the file might not decode. In that case the ImageView falls back to R.mipmap.bg_video. Tapping the thumbnail opens the player with videoPath. The back button and release button keep their existing click wiring, and the two new buttons and the thumbnail get wired next to them.

For the upload, I could write a separate video upload method. The multipart request is the same apart from the filename, though, so I'd rather turn uploadImage into uploadFile(path, extension) and pass ".jpg" for compressed pictures and ".mp4" for the video. The video skips Luban because that step is only for images, and goes straight to uploadFile. The completion check becomes "one URL" for a video and "as many as pictures" otherwise. addInfo sends media type 1 when videoPath is set, and img still carries the uploaded URL joined the same way. The failure handling with uploadFailed and the loading dialog stays as it is, because both kinds of upload share it. I also need to update the class comment to describe the video path.

Other work has to land alongside this. The layout needs views with the ids tvRecordVideo, tvLocalVideo and ivVideo. The bg_video mipmap has to exist. The video screens probably need to be declared in the manifest if they aren't already. Recording also depends on the camera and record-audio permission being handled by the recorder screen itself.

A Robolectric test should drive the whole flow. A shadow MediaRecorder writes a small file on stop and registers its size, duration and a frame with the metadata retriever, and the test grants RECORD_AUDIO and registers a back camera. The test should click tvRecordVideo, confirm that the recorder was started for a result, and record by long-pressing the capture button. It then hands the result back and checks that the thumbnail is visible and the pictures are cleared, and that tapping the thumbnail opens PlayerVideoActivity playing that file. It should also check that releasing uploads a ".mp4" and adds the post with media type 1. Separate tests should cover the local picker, picking pictures after a video (the thumbnail disappears), and the camera-unavailable result.